The favorite-screen builder provider still depends on the old DaggerAppComponent and its FavoriteFragmentBuilder. The app component is being replaced, so this provider has to be wired to the replacement component and hand out the favorite view-model subcomponent builder. The goal is to keep favorite-screen injection compiling and working.

Right now FavoriteFragmentBuilderProvider keeps a DaggerAppComponent reference and builds a fresh inner FavoriteFragmentBuilder on each get(), passing null to it. The sibling providers (MainActivity, PlayFragment, SearchActivity, Category and the rest) are all moving to AppComponent2, which exposes no-argument inner subcomponent builders. If this one stays on the old type, the wiring ends up split across two component classes and probably stops compiling once DaggerAppComponent's inner builders go away. So I'm switching the field and constructor to AppComponent2 and returning component.new FavoriteViewModelSubcomponentBuilder(), which takes no argument, so the null goes away. The behaviour stays the same: every get() makes a new builder and nothing is cached, and I'll update the comment to name the new type.

Whatever constructs this provider must now pass an AppComponent2, and I still need to check that. AppComponent2 also has to actually declare that inner builder class. A test should confirm that two get() calls return distinct FavoriteViewModelSubcomponentBuilder instances tied to the supplied component.